The radio screen does not keep its audio cache connected while it is visible, so the shared cache is not merged into the screen's own cache file, and the cache is not synced after connecting. The cache should connect when the screen starts, sync once connected, and release when it stops.

The screen already has a `cacheConnection`. Its `onServiceConnected` sets `cacheBound`, merges "audio_cache.dat" with `mergeAndDelete`, and points the service at "Radio250280_cache.dat". But `onStart` only binds the player service and registers the receivers. It never binds `AudioCacheService`, so that callback probably never runs in normal use. Even when it does run, nothing syncs the cache afterward. I will bind `AudioCacheService` in `onStart` with the `AudioCache.action.START` intent and `BIND_AUTO_CREATE`. I will unbind it in `onStop` and clear `cacheBound`, which mirrors the start/stop pairing the receivers already follow. The sibling radio activities need the same change.

In the connection callback, after the file setup, I will create a `CacheSyncTask`, store it in `cacheTask`, give it a reference to this activity, and execute it. That way the sync starts only once the service is actually connected, not from `onStart`. I bind unconditionally because an unconditional unbind in `onStop` throws if no bind happened, so the two calls must stay paired. A test should check that start binds the service and runs the sync once per connection, that stop unbinds and clears `cacheBound`, and that repeated start/stop cycles leave no stray connections.